The home screen fragment's view bindings carry no view ids. Every `@BindView` and the `@OnClick` handler are bare annotations, with no resource id given. Butter Knife needs an id to know which view goes into each field and which views trigger the click handler. As the code stands, the fragment cannot bind or wire its clicks correctly. The wanted outcome: each field binds to its own layout view, and taps on the home screen's buttons and images reach the existing click handler again.

`HomeFragment` declares its views with `@BindView` but gives no id, and `onClick` carries a bare `@OnClick`. The switch inside `onClick` already names the views it expects, beginning with `R.id.iv_layout_null`. One `@BindView` sits above three TextViews declared on a single line (`tv_money_rmb`, `tv_money_dx`, `tv_mxq_days`). That can't work, because one annotation with one id can't bind three fields to three different views. I'm splitting those into three separate declarations, each with its own id. Every other field gets the id that matches its name. The exceptions are `mRecyclerView`, which maps to `R.id.rv_recycleView`, and `mExpressContainer`, which maps to `R.id.express_container`. I'm keeping annotation binding instead of switching to manual findViewById, because the rest of the fragment and `BaseFragment` probably depend on it.

For `@OnClick`, I'm listing `iv_layout_null`, `tv_home_more`, `iv_home_qiandao`, `iv_home_bar`, `btn_ljhq_all` and `btn_ljsk`. I still need to check that this set matches the cases in the switch, and that every id exists in the fragment's layout. Butter Knife throws at bind time if a required view is missing. The new message adapters use plain findViewById in their ViewHolders, so they don't affect this. A test should inflate the fragment, confirm each bound field is non-null, and confirm that clicking each listed view reaches `onClick`.